The buddy, group and user-info sender classes call the low-level `PacketDispatcher` directly. `HttpApi` is the other sending entry point, and its helpers such as `sendLite` take a `RequestCallback`. The service interfaces hand us `ResultCallback`s, so there are two ways into the network layer with two different callback types. This makes the senders inconsistent and hard to move onto one path.

I want every sender to go through `HttpApi` with `ResultCallback`-typed callbacks. Each request must keep the same type, subtype, request body case and expected response body case it uses now. Callers must still receive the same results.

In `BuddyPacketSender`, each method is a thin forwarder. Most of them pass a type, a subtype, a request body case, the request message, a response body case and the callback to `PacketDispatcher.sendPacketBody`. Buddy requests use type 3 with subtypes 1, 3, 5 and 14, and group requests use type 12 with subtypes 1, 3 and 197. A few methods build a whole `Packet` themselves and hand it to `PacketDispatcher.sendPacket`. These are the buddy ack with extension103 under (3, 10), the buddy notice with extension104 under (3, 12), the empty group extension under (12, 188) and the group text extension under (12, 190). `UserInfoApi2` and `TGroupPacketSender` follow the same pattern.

The problem is that the senders and `HttpApi` disagree on the callback type. `HttpApi.sendLite` and the two extension-based helpers declare their callback parameter as `RequestCallback<T2>`, while the service methods receive `ResultCallback<T2>`. Internally, each `HttpApi` helper already wraps the caller's callback in a `ResultCallback` that forwards `onSuccess(Object)` with an unchecked cast. So the outer parameter type is the only real mismatch.

I will change the callback parameters of those `HttpApi` helpers to `ResultCallback<T2>`. The inner wrapper becomes a raw `ResultCallback`, because it receives `Object` data and casts it anyway; keeping a type argument on it adds nothing. I will then point every sender at `HttpApi.sendPacketBody`, `HttpApi.sendPacket` and `HttpApi.sendLite`, keeping the argument lists as they are. `HttpApi` has to offer `sendPacket` and `sendPacketBody` with the same shapes that `PacketDispatcher` has, taking a `ResultCallback`, and I still need to confirm that. The alternative is to leave the senders on `PacketDispatcher` and add a `RequestCallback` adapter for `HttpApi` callers. That would keep two callback types alive, which is the very split I want to remove.

Some quirks must survive unchanged because behaviour should not move. `sendMessage5` sends a `USERINFO_REQUEST` under type 5, subtype 23 but reads the reply as `BUDDY_RESPONSE`. `sendMessage9` sends exactly the same request as `sendMessage2`. `UserInfoApi2.sendUserRequest2` and `sendUserRequest3` pass a null callback. The `HttpApi` helpers only build a wrapper when the callback is not null, and that still needs to hold on the new path. `sendUserRequest12` wraps its callback in one that just forwards both results, so callers still see whatever the lower layer delivers.

Beyond these three senders, other files need work. The remaining `TGroupPacketSender` methods further down the class need the same switch, and any other callers of the `HttpApi` helpers probably pass a `RequestCallback` today. They will stop compiling until they pass a `ResultCallback` instead, so I need to look for them. `HttpApi.sendLite` is marked `@Deprecated`, and routing senders through it keeps a deprecated call in use. That is acceptable for now, but the warning will show up.

Tests should pin down the wire contract for each method: the type, the subtype, the request body case and the expected response body case reaching the dispatcher. This includes the mismatched response case in `sendMessage5` and the identical requests from `sendMessage2` and `sendMessage9`. For the packet-building methods, a test should check that the packet carries the right extension and text. Tests should also confirm that a null callback does not throw, and that a supplied `ResultCallback` gets `onSuccess` with the decoded response.